Two problems with the restarter and reencoder tools need fixing and covering in the program tests.

The Reencoder always writes its helper script under the fixed name "reencode" in the temp directory. Concurrent runs overwrite each other's script, and a run fails if something already holds that name.

HTTP health checking should treat a server that accepts connections but never answers as down, and run the restart command. A service that hangs like this needs restarting just as much as one that refuses connections.

Both behaviours need tests so they do not come back.

In the Reencoder, `File.createTempFile("reencode", "")` is called only to learn the temp directory. The script is then placed at `new File(parent, "reencode")`, a fixed path. Two runs share that path, and an existing directory or file with the name breaks the run. The fix is to use the file `createTempFile` already returns, since it is unique and belongs to this run. Adding a process id or counter to the fixed name would be weaker, because `createTempFile` already gives the uniqueness guarantee. Whatever deletes or executes the script still needs a look, so it works with the new path and not the fixed name.

To test this, I start the program with `-Djava.io.tmpdir` pointing at a fresh folder. Inside that folder I create a directory called "reencode", so the old code cannot write its script there. The test still expects "Reencoding 2 flacs" and both mp3s to appear in the output folder.

For HTTP checking, I want a peer that completes the TCP connect and then says nothing. A plain `ServerSocket` on port 21014 that never calls `accept` does this: the OS backlog accepts the connection, but no bytes ever come back. I start an `HttpRestarter` against `localhost:21014` with the same "1" argument as the others and `touch` on a "mute" file, then wait for that file to appear. The HTTP restarter code still needs a look. It probably needs a read timeout alongside any connect timeout, so a silent server counts as a failure rather than blocking the check forever.

In the cleanup block I destroy the new process and close the silent socket with the other teardown, so the port is freed. The existing assertions on the up, down and socket cases stay as they are.